The store screens no longer build against the rest of the app, and that blocks every screen that depends on them. The category list filter and the balance row read fields the domain models no longer carry. The composer parameter types do not match what callers pass. Several helpers they call (the scanner gate, the input state, the load effect) have been renamed. The invoice form, the product form's supplier picker and the party detail also reach the party picker, quick new-party sheet, line picker and store access under names this file does not provide. The file should compile, and all those callers should work without changing what any screen shows or does.

Today the category filter in this file skips an entry when `includeHidden` is false and `category.hidden` is set. `BalanceList` formats each amount with `balance.assetName`. The public composables (`BalanceList`, `StoreDetailScreen`, `AccessManagementScreen`, `StoreAccessGate`, `currentAccess`) take a `ComposerImpl`, and `StoreAccessGate` takes its content as a `ComposableLambdaImpl`. Inside the party screen, the code calls `ScannerScreensKt.ScannerScreens`, `WidgetsKt.rememberUiContext` and builds an `app.crash.QuickPartyLambda` for the load effect. Each of these disagrees with what the surrounding project now exposes, so the file fails to compile rather than misbehaving.

The model fields come first. `Category` probably marks the entries the list should keep back with `isSystem`, and the balance probably carries `assetTitle` as its display name. I am renaming the reads, not the meaning. The filter still drops those entries only when `includeHidden` is false, and the amount text is still built by `AppStrings.formatAmount` from the absolute amount and the unit.

For the composer, I move the signatures to `t2.e0_2`, the type the callers hold. The name is unclear, but it is the one the rest of the project passes around. The content lambda becomes `d3.g_2`, and the locally built notice and action use `var` or the same type. Where a callee wants a different composer view, I cast at the call site rather than change the callee. That covers `CameraPermissionGate`, which replaces the old scanner entry and takes a `runtime.Composer`, and `ReferenceObserver`, which wants a `runtime.MutableState`. `rememberInputState` replaces `rememberUiContext`, and since its return type is not something I need to name here, `var` keeps the call honest. `MultiActionCoroutine` takes the same arguments, including the kind `7`, as the effect class it replaces.

The callers are the larger part. The invoice form asks for a party picker, a new-party sheet and a line picker. The product form asks for a party picker dialog and a party form dialog. The party detail asks for a way to resolve store access, and the date field wants its placeholder from here. I could rename `StoreDetailScreen`, `PartySelectionScreen` and `AccessManagementScreen` outright, but other code probably still calls them by their current names. So I add thin public entry points that pass every argument through unchanged, which leaves the existing names working. The placeholder is a field pointing at `CalendarPartsKt.datePlaceholder`. `StateResetAction` also needs importing, which probably matters for code elsewhere in the file.

One edge case needs care. `PartySelectionScreen` will exist twice, once with the real body taking `ComposerImpl` and once taking `t2.e0_2`. The new overload and the two dialog entry points must cast to `ComposerImpl` when they delegate. Without the cast, overload resolution picks the `t2.e0_2` version and the call recurses forever. The cast assumes the runtime composer really is a `ComposerImpl`, which is probably always true in this app but is worth a look. Separately, the new `SharedScreens` still casts to `t2.ComposerImpl` before calling `currentAccess` and `canAccessVault`. That should keep compiling as long as that type is assignable to `t2.e0_2`, which I should confirm.

A test should check three things. With `includeHidden` false, the category list drops exactly the `isSystem` entries; with it true, it keeps them all. A balance row's text comes from `assetTitle`. Each new entry point forwards all its arguments, including the `changed` and `defaults` bits, to its target, and the `PartySelectionScreen` overload renders once without recursing.